The calendar tab test covers the content rows that open the membership page, but nothing checks that tapping the avatar at the top of the calendar opens the Mine page. A regression there would go unnoticed. The test should also verify the avatar's navigation.

Today the test waits for the view model's dayData to load and silences side effects with quiet(). It then clicks the first child of calenderContentLl and expects MemberFragment as the next fragment. The avatar is probably the first child of the topLl container. I want to click it too and assert that nextFragmentClass() returns MineFragment. I'll extend this existing test and rename it to say it covers both taps, because it already has the loaded fragment and quiet setup. A separate test would have to repeat that setup for one extra assertion.

The catch is the click throttle. Clicks within 500 ms of each other are dropped, so the content-row click straight after the avatar click would be ignored and the MemberFragment assertion would fail. I'll sleep 600 ms between the two taps, which is just past the window. The avatar has no view ID here, so I reach it by position, getChildAt(0). That is fragile if the order of the top bar changes. The rest of the test, including the VIP and in-review branches, stays as it is.